The media models BFFMedia and LiveStream no longer fit the shared Video contract. Players and casting code reached through Video expect the streaming type as a StreamingType, which numbers the DASH variants differently from our internal StreamType. They also expect a quality accessor and a DTP flag under the contract's own names, while our models answer with other names and types. Both models need to satisfy Video again, reporting the correct StreamingType for every stream. The existing DTP, Chromecast and preferred-technology checks must keep behaving exactly as they do now.

Today BFFMedia and LiveStream override getStreamingType() and return our StreamType, built from the parsed int in BFFMedia's case. They also mark setUrl, getRedirectedData and isValidForChromeCast as overrides. The Video contract has moved: getStreamingType() probably has to return a StreamingType now, getQuality() and isDtp() are what callers use, and Video supplies default getQualityType() and isValidForDtp() that delegate to them. setUrl, getRedirectedData and isValidForChromeCast are probably no longer declared anywhere up the hierarchy, so their override modifiers have to go, but the methods stay as plain public functions. QualityType now exposes its code through value() rather than a property, so BFFMedia's default for _quality and createSecret both need that call.

I can't hand StreamingType the raw _streamingType int, because the two enums code DASH differently. A small extension, StreamType.toStreamingType(), beside isDash() maps the values explicitly: DASHAVC to DASHAVC, DASHEVC to DASHHEVC, HLS and SS to themselves, and anything else to UNKNOWN. Both models can then share it. The internal StreamType view still matters, since isValidForDtp, isValidForChromeCast and getStreamsOfPreferredTechnology all compare against StreamType.DASHAVC. I'll keep that view under a new name, getStreamType(), and move those comparisons onto it. If they kept calling getStreamingType(), they would compare a StreamingType with a StreamType and never match. getQuality() returns the existing quality type, and isDtp() delegates to isValidForDtp(), so the DASH_WIDEVINE plus DASHAVC rule stays in one place.

Tests should cover every StreamType-to-StreamingType mapping, especially DASHEVC to DASHHEVC and UNKNOWN to UNKNOWN. A BFFMedia with drm DASH_WIDEVINE and DASHAVC should report isDtp() true, and a WIDEVINE one should still pass isValidForChromeCast(). getStreamsOfPreferredTechnology should still select the same streams. The createSecret string should be unchanged once quality goes through value().